Backup job requests in app.backup2 (backup, restore, check, recreate) all descend from app.shared.ResourceFileUtils, a shared class whose name says nothing about jobs. BackupManager.start and BackupJob take that type too. Requests should have a clearly named base type of their own inside the backup package, so the API reads correctly.

Right now BackupRequest, RestoreRequest, CheckRequest and RecreateRequest each extend app.shared.ResourceFileUtils. BackupManager.start takes a ResourceFileUtils request, and BackupJob keeps one in its request field, its constructor and the local op inside run. The name is unclear, and it hints at file helpers, not a job request. It also ties the backup package to a shared class for what is really a local concept. I will add a base type, JobRequest, in app.backup2. Each request class then extends it, and start, BackupJob's field, constructor and op local use it. This is a type change only. The equals and hashCode that each request class except RecreateRequest defines, and the running logic, stay as they are.

Anything else that still passes or matches on ResourceFileUtils, such as callers of start or code that branches on request type, needs a look and a switch to JobRequest. I also need to check whether ResourceFileUtils has other users before I touch it. Tests should show that each request type is accepted by start and reaches BackupJob unchanged, and that the equality rules still hold. Two CheckRequest instances are always equal, and RestoreRequest equality holds with a null field.